Several classes, including the inline module presenter, refer to the log-level type as `EventConstants$LogLevel`. Java source cannot resolve a nested type written that way, so these files do not compile. Every logging call should name the level in a form the compiler accepts, without changing what gets logged.

In InlineModulePresenter, when `presenterSelector` returns no presenter for an item, the code logs a WARN through EventLogger and returns. The import and the call both use `EventConstants$LogLevel`. `LogLevel` is probably a nested type inside `EventConstants`. A dollar sign is legal in identifiers, so the compiler looks for a top-level class with that literal name, finds none, and the build breaks.

I plan to import `EventConstants` and write `EventConstants.LogLevel.WARN`. I could instead import the nested type directly and write `LogLevel.WARN`. I prefer the qualified form because it keeps each call recognisable and makes the edit mechanical across many files. LivePlaybackSession, InlineInfoModule, QuotaMenuListener, ErrorMessageLogger and StartupErrorAction have the same problem, including a local variable declaration in `logProgramEnd`. I'll search the whole project for the dollar-sign spelling so none remain. The check that matters is a clean compile. A small test could also confirm that a WARN is still logged when no presenter is found.